The injection factories, PaymentsEventTrackerFactory among them, are typed as Function2<Scope, ListWrapper, Any>. That second argument does not match the parameter type Koin hands to definition lambdas. The factories should plug into Koin's definition signature directly, so they can be registered without adapters or casts.

PaymentsEventTrackerFactory currently implements Function2<Scope, ListWrapper, Any>. Its invoke builds a PaymentsEventTracker from the AnalyticsHost and AnalyticsListener it resolves from the scope. It never reads the second argument. The sibling factories have the same shape: B2bCardScanTrackerFactory, the DomainModuleFactory and ModuleFactory objects, ConfigProviderFactory, and ThreeDs2SdkVersionProviderFactory. Koin invokes a definition as a function of Scope and ParametersHolder, so typing the second parameter as the unclear ListWrapper means these objects do not fit as definitions. The fix is to declare them over org.koin.core.parameter.ParametersHolder. I won't keep ListWrapper and convert at each registration site, because that adds a layer for an argument no one uses.

The change is type-only: construction and dependency lookup stay the same. Each file drops the ListWrapper import and adds the ParametersHolder one. The registration sites and any other ListWrapper users probably still need a look. A test should register a factory in a Koin module, resolve it, and assert that it yields a PaymentsEventTracker.